The chat host interface uses misleading method names. `getAdId` actually returns the logged user's chat id with a site-code suffix, and `isTyping` actually reports whether logging is on. Callers such as ChatHelper read as if they check the wrong things, which makes the connection and config logic hard to trust and maintain. The methods need names that match their real meaning.

Right now ChatHelper copies `host.isTyping()` into `ChatConfig.setFeatureFlag`. The implementation of that method returns `Logger2.isLogEnabled()`, so the flag is really a logging switch. In the foreground path, ChatHelper only connects when `host.getAdId()` is non-empty. That value comes from `getLocalizedString(getUserIdLogged())`, which appends the separator and site code. So the gate is "is there a chat user", not anything to do with ads. Many other ChatHost methods are misnamed the same way, for example `getChannelId`, `getConversationId`, `getRetryCount` and `getUserEmail`. I'm renaming the whole interface in one pass instead of adding aliases, so the old misleading names don't linger.

The behaviour stays the same. Only the names change, which means every implementer and caller has to move together. That includes XmppChatCallbacks, ServiceInteractorImpl's bind and connect checks, and TestChatHost's proxy table. The proxy table is keyed by method-name strings, so a missed key would silently return a default value instead of failing to compile. Tests should pin down that a non-empty chat user id still allows the foreground connect, and that the test proxy's pass-through for `toChatUserId` still works.